The fragment screens (history, bookmarks, status, settings) call the Fragment framework through short, unclear names such as `g()`, `W`, `z0`, `A`, `O` and `B0`, and build back-navigation transactions through equally opaque types. That makes the code hard to read and review, and hard to match against the AndroidX documentation. Anyone touching these screens has to guess what each call does. The history screen should read with the standard Fragment API names, consistent with the sibling fragments, and behave exactly as it does today:
- hiding the keyboard on search
- loading history once
- removing itself on back
- sharing and copying links

Today the history fragment uses a handful of unclear single-letter members inherited through `BaseFragment`:
- `g()` supplies the hosting activity for the input method manager, the focus check, the database, the layout manager, the popup menu, the inflater and the clipboard.
- `W` is the view-creation override, and it calls `z0(true)` first.
- `onBackPressed` builds an `androidx.fragment.app.a_2` from the field `A` and calls `e(this)` and then `c()`.
- The share action goes through `B0`, and the copy toast text comes from `O(R.string.copy_msg)`.

From how they are used, these line up with `getActivity()`, `onCreateView`, `setHasOptionsMenu`, the parent fragment manager, a fragment transaction's `remove` and `commit`, `startActivity` and `getString`. Nothing about the behaviour is wrong. The problem is purely that nobody can read it.

My plan is a straight rename to the framework names, done in this file and the same way in the bookmarks, status and settings fragments, so the four screens stay consistent. I considered adding small helper wrappers in `BaseFragment` with friendlier names. That would just add another layer of names to learn, when the standard AndroidX names are what readers already know. Semantics must stay put:
- `onCreateView` still calls `setHasOptionsMenu(true)` on every call.
- It still builds the view and reads the `visited_pages` table only while `rootView` is null.
- `searchHistory` still skips keyboard hiding when there is no current focus, and hides only when both the manager and the window token are non-null.

The back path needs the most care. The old guard was `getMainActivity() == null || A == null`. I am replacing the field with `getParentFragmentManager()` in both the null check and the transaction constructor. Two things still need a look:
- whether that accessor can actually return null here, or throws when the fragment is detached;
- whether constructing `BackStackRecord` directly with the manager is accessible from this package, as opposed to going through `beginTransaction()`.

I am keeping the construct-remove-commit shape so the four fragments match. If either concern turns out to be real, it should be fixed uniformly across all of them. The comment above the guard still mentions A, so I should reword it to talk about the fragment manager.

Some unclear names are out of scope for this step. The adapter's `e(ViewGroup, int)` override, the popup type `s0_2` with its `a()`, `b` and `e` members, the click-listener classes, and the position accessor `e()` in the view holder all stay as they are. Renaming those touches the RecyclerView and popup base types, which probably live in other files, so I will leave them for a separate pass. Only the `HistoryFragment.this.g()` calls inside them switch to `getActivity()`, `B0` becomes `startActivity` for the share chooser, and `O` becomes `getString` for the copy toast.

Beyond the four fragments, `BaseFragment` and whatever declares these members probably need the matching names. Otherwise the overrides will not bind and the calls will not compile. That still needs checking across the project. The same goes for any other subclass still calling `g()` or overriding `W`.

Tests should pin down that behaviour is unchanged:
- Creating the fragment twice returns the same cached root view, and history is queried only once.
- Back press removes the fragment from its manager, and does nothing when there is no main activity.
- Searching with no focused view does not crash.
- The share item launches a chooser titled "Share URL" carrying the entry's link.
- The copy item puts the link on the clipboard under the label "Copied URL" and shows the `copy_msg` toast.